Chat types are passed around as bare integers across the app. This file uses 9 for "all chats", 2 for contacts and 1 for groups when toggling mute and broadcasting the mass-mute change. Readers have to guess what each number means, and a typo would silently mute the wrong set of chats. Every chat-type argument here should read as a named type, and the mute behaviour must stay exactly as it is now.

In NotificationActivity, the master toggle listener calls toggleAll and then starts a ToggleChatMuteStatus with the literal 9 and broadcasts broadcastMassMuteToggle with 9. The click handler for the contact row does the same with 2, and the group row uses 1. A comment next to each call, along with the row ids and flag names around it, hints at which set of chats is meant. The same literals show up in other places: group checks against `type == 1`, contact intents with chat_type 2. That is the real problem. The meaning lives in people's heads, not in the code.

My plan is to point every chat-type argument in this file at named constants on the Chat model, importing com.lordalor.models.Chat. Chat.ANY takes the place of 9, Chat.CONTACT the place of 2, and Chat.GROUP the place of 1. The Chat model is the natural owner because chat.type is already a field on it, and the other activities will compare against the same constants. An enum would be cleaner on paper. It would also mean changing the signatures of ToggleChatMuteStatus, broadcastMassMuteToggle, SqlManager methods and intent extras, and the value is probably stored in SQLite as an int. Plain int constants keep the stored values and the wire format as they are.

The constants must keep exactly the values 9, 2 and 1. Whatever decodes them, probably in ToggleChatMuteStatus, SqlManager and the mass-mute broadcast receiver, still needs a look so that they can refer to the same constants. A test should check that toggling all, contacts and groups hands those same values to the mute job and to the broadcast.